When a profiled option value contains XML-special characters, such as a path with "&" or "<proto>", the ini (properties) file stores it in XML-escaped form rather than as plain text. The ini should hold the value as written, and reading the profile back must return it unchanged.

Today, writing a profile takes the profiler's XML text form from `writeProfileXML` and puts it straight into the `Properties` with `setProperty`. So whatever escaping the XML form applies, such as entities for "&" or "<", leaks into the ini value. `Properties` only escapes its own syntax and nothing of XML, so the entity text ends up in the file. The fix belongs in `OptionToolsProfilerAbstract` because every profiler shares this write path. Unescaping there with `XMLEscape.fromXML` keeps individual profilers untouched and still reuses their XML writers. The null check stays, so a profiler that writes nothing still sets no key.

The read side has to be the mirror image. `readProfile` probably needs to re-escape the raw ini text before handing it to the XML reader, and that still needs a look. Ini files already written with entities would then be escaped a second time, so that compatibility question needs a look too. The test should use `PathProfiler` with a path like "R&D", a file separator and "<proto>.jpp". It should write the profile, clear the property, read the profile back, and assert that the exact path returns.